The device maintenance jobs test still needs a custom spinner shadow. The shadow makes Robolectric act like Android, where re-selecting the position a spinner already shows fires no listener. The test should pass with Robolectric's stock spinner behaviour and no longer depend on that special shadow, which makes the suite harder to read and maintain. The app should cope on its own when the same spinner position is selected again.

Right now DeviceMaintenanceJobsTest registers AndroidSpinner through @Config. It is a shadow on AbsSpinner, built on ShadowAbsSpinner, that forwards setSelection only when the position differs from getSelectedItemPosition(). Its doc comment gives the reason: Robolectric calls the selection listener every time, and Android does not. So the test runs under the Android rule. The app code probably relies on that rule, for example by treating each onItemSelected as a real change. Under stock Robolectric it would then redo work or fire spurious actions.

I would rather fix the cause than keep patching the test environment. The listener side should tolerate a repeated callback for the same position. It can compare against the value it last acted on, or ignore a selection that matches the current state. That holds on both platforms. It also covers real devices, where Android can still fire the listener during layout or adapter changes. So I'm changing the app's selection handling in the other files, and then deleting the shadow, the @Config annotation and the now-unused imports for AbsSpinner, Config, Implementation, Implements, RealObject and ShadowAbsSpinner. The test should show that selecting the already-selected position triggers no duplicate action under plain Robolectric. That includes the first selection at startup, which probably deserves a look.